Our compiler and IDE warn about redundant casts all over the home screen and several related screens. Header buttons are cast to ImageButton only to change their visibility, selection or click listener. Adapter items are cast to Map<String, Object> even where getItem already returns that type, and values from intent extras are cast to the type their getter already returns. The noise hides the warnings that matter and makes the code harder to read. Please remove the unnecessary casts without changing what any screen does, and keep the casts that are still needed.

The home activity repeatedly writes ((ImageButton) findViewById(R.id.header_button_right)) and then calls only setVisibility or setOnClickListener. The slide-open callback does the same with R.id.header_button and setSelected(true). All three methods are defined on View, and findViewById already returns a View, so the ImageButton cast adds nothing at these call sites. The TextView casts around them are different: setText and setTypeface need TextView, so those casts stay. The same is true of the ImageButton cast for ibtSearch and the EditText cast for etSearchField, which are assigned to typed locals.

The second group is the adapter code. One anonymous adapter overrides getItem to return Map<String, Object>, yet its body still casts super.getItem(position) to that type. The customizeView implementations in the same file also cast getItem(position) before storing it in a Map<String, Object>, or before calling get("key"). Dropping these casts only compiles if each adapter's getItem already returns Map<String, Object>. For the override whose body returns super.getItem, the superclass must return that type too. My guess is that the shared list adapter base class is generic over its item type, but I still need to check its declaration and confirm that every adapter involved binds it to Map<String, Object>. If any of them is raw, the cast has to stay there.

The other screens follow the same pattern and should change with this one. NewsDetailsActivity and GalleryActivity cast getItem the same way. GalleryActivity and MediaActivity cast Bundle.getString to String and getInt to int, and those getters already return those types. ImageLoader casts a value from imageViews to String, which is probably a Map keyed by view with String values; that needs a quick look. It also casts getChildAt(0) to ImageView before passing it to cu.fadeIn. That last one is only safe if fadeIn accepts a View, so I need to check its signature. The cast right beside it, used for setImageBitmap, remains necessary.

I am removing the casts rather than adding suppression annotations or changing declared types. The types are already correct at the source, so suppressing warnings would only hide them, and widening or narrowing fields would spread into unrelated code. GalleryActivity keeps its @SuppressWarnings("unchecked") on the cast of the "Item" extra, because that cast from Object is real. The same goes for MediaActivity's cast of the "Items" extra.

There is one subtle behavioural edge. An ImageButton cast would throw ClassCastException if the header view were ever replaced in the layout by some other View subclass. Without the cast, the code would keep working silently. For methods that only need View, that is the better outcome, not a regression. Everything else is identical at runtime: generic casts are erased, and the String and int casts are no-ops.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files disappear, with no new unchecked warnings. A manual or instrumented check should confirm that the right header button still appears and hides per section. It should be visible for news, and visible again after the search and mercedestech tasks finish loading. It should be gone for favorites, brochures and models. Its click still resets the search filters, and the left header button still becomes selected when the menu slides open.